The JPush receiver that handles alias, tag, and tag-check results is hard to read. Its parameters and locals have generic names like paramMessage, paramJPushMessage, and localMessage. A local that holds the stored alias is called json, even though it holds no JSON. The retry counter is bumped in an awkward long-hand form. I want this class renamed and tidied so the names say what each value is. Behaviour must stay exactly the same: the same message code, delay, retry bound, preference keys, and log text. This is purely a readability cleanup so future changes to the alias retry logic are less error-prone.

The class handles alias results through the receiver's onAliasOperatorResult, and retries through a Handler. The handler's handleMessage ignores any message whose what is not 1001 and logs a warning. For a 1001 message it reads the "alias" preference again and passes it to JPushAliasHelper.setAlias. onAliasOperatorResult logs the incoming message and reads the same preference. If the preference is empty it clears "JPushAlias". Otherwise, an error code of 0 copies the alias into "JPushAlias". Any other code schedules a 1001 message 5000 ms later, as long as retryCount is at most 5, and then increments the counter. The tag callbacks only call super and log.

None of that is broken. The problem is naming. Parameters called paramMessage and paramJPushMessage, and a local called localMessage, carry no meaning. The worst case is the local named json in the handler, which suggests the preference holds serialized data when it is just the alias string. That mislabel could easily mislead whoever next touches the retry path.

I'll rename the Message parameter and the obtained message to msg. The JPushMessage parameters in all three overrides become jPushMessage, and the handler's local becomes alias, matching the variable of the same name in onAliasOperatorResult. Parameter names are not part of an override's contract, so renaming them cannot affect how the JPush framework dispatches to these methods. I'll also replace retryCount = (1 + retryCount) with retryCount++. Because it is a standalone statement, the result is identical.

I considered going further. I could pull 1001, 5000L, and the preference keys into named constants, or fix the retry bound, since the counter is not reset anywhere visible in this class. I'm leaving those alone on purpose. Any change to the counter's lifecycle or the bound changes behaviour, and that belongs in its own, deliberately reviewed change rather than inside a rename. Constants would be harmless but widen the scope. The existing comments already document the 1001 contract between the two methods.

There are a few edge cases to keep intact. The handler still reads the preference when the message fires, not when it is scheduled. The log strings are unchanged, including the concatenated toString output. The obtainMessage(1001, null) call keeps its null object. Inside handleMessage, the local named alias does not clash with anything, because the only other alias variable is local to onAliasOperatorResult. The renamed msg in onAliasOperatorResult is also a plain local, so it does not shadow anything. No other files reference these parameter names, so nothing else needs updating.

Any tests should confirm behaviour is preserved. An error code of 0 with a non-empty alias must store it under "JPushAlias" and send no message. A non-zero code must post a 1001 message delayed by 5000 ms, until the counter passes 5. An empty alias must write an empty "JPushAlias". A handler message other than 1001 must not call setAlias. A 1001 message must pass the alias stored at delivery time.